The fragments in the fragments package (ScreenFragment, PageFragment, YoutubeFragment, TabButtonFragment and others) extend a support-library base class with a one-letter name, `m`. Their lifecycle overrides and helpers have opaque names too: `a(...)`, `e(Bundle)`, `g()`, `h()`, `d(true)`, and the dialog builder `q`. The code is hard to read and review, and it is easy to get wrong. For example, view creation calls `super.a(savedInstanceState)`, which is unclear and likely incorrect. These fragments should be standard platform fragments with the usual lifecycle and helper names. Behaviour must stay the same.

Today ScreenFragment extends `m` from android.support.v4.app and overrides methods whose meaning I have to infer from their signatures and bodies. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it acts as onCreateView. `a(Bundle)` calls super and then `d(true)` only when `tab` is null, which reads like onCreate with setHasOptionsMenu. `e(Bundle)` writes "tabId" into the bundle, so it is onSaveInstanceState. `g()` is used wherever a Context or the host activity is needed, and `h()` is used for getIdentifier, so it is the Resources. The dialog builder `q` from android.support.v7.a is chained with a title, a message, a negative "Cancel" button, a positive button, and a final show.

The core issue is that these opaque names hide intent and have already hidden one oddity. The view-creation override calls `super.a(savedInstanceState)`, which is probably the single-Bundle lifecycle method, i.e. onCreate run again from inside view creation. I plan to move ScreenFragment to android.app.Fragment and use the real names: onCreateView, onCreate, onSaveInstanceState, getActivity, getResources, getString, startActivity and setHasOptionsMenu. The dialogs will use android.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I will drop that stray super call from onCreateView rather than carry it over, because onCreate already runs on its own. YoutubeFragment has the same extra call and gets the same fix. PageFragment and TabButtonFragment move to the platform Fragment in the same pass.

I considered staying on the support Fragment and only renaming the calls. But the one-letter identifiers are what the support classes are referenced by here, so there are no readable names to target. The platform Fragment gives stable, documented names. The trade-off is that every host activity has to manage these fragments through the platform fragment manager rather than the support one. The classes that add them, such as Screen and whatever pagers or adapters hold them, probably need matching changes and still need a look. Fragment types cannot be mixed within one manager.

The behaviour to preserve is specific. On restore, navigator is re-read from the activity when null, and the single "tabId" value is tried both as a screen id and as a tab id. Screen wins over tab when both are set. The options menu is enabled only for screen-backed instances. In showUnlockDialog, the "Sorry" dialog appears only when coins are strictly less than the price, so a balance equal to the price still offers the unlock. The "SONG_ID" extra, the Web, Youtube, VideoPlayer and MusicPlayer intents, and the casts of the activity to Screen for selectTab and updateCoins all stay. The comments that name `a(...)` or `e(Bundle)` should refer to the real lifecycle methods.

Some edge cases come with the swap. getActivity() can be null when the fragment is detached, just as the old accessor presumably could be, so the risk is not new but it remains. The platform Fragment and AlertDialog have different theming and minimum-API behaviour from the support ones, so the dialogs may look different. `recycle.a(...)` on the RecyclerView is still an unclear name from the support widget, and I leave it untouched because RecyclerView stays on the support library.

A test should rotate a screen-backed fragment and a tab-backed fragment and check that each is rebuilt from "tabId". It should confirm the options menu appears only in the screen case. It should check the unlock dialog at coins below, equal to and above the price. It should also confirm that onCreate runs exactly once per creation now that the stray super call is gone.